The generic-parsing callback used by OaApi callers is named JsonResponseCallback2. That name says nothing about how it differs from JsonResponseCallback and reads like a leftover. Callers such as StoreContractActivity should use a name that says what the callback does, with no change in behaviour.

StoreContractActivity loads contracts through OaApi.getStoreContract. It passes an anonymous JsonResponseCallback2<StoreContract> whose onSucc gets the parsed object plus two nullable strings and an int flag. JsonResponseCallback2 sits next to JsonResponseCallback in com.ch999.quavinia.util. The doc comment on DataResultCallback says JsonResponseCallback2 checks the common response structure on top of DataResultCallback's generic parsing. The "2" suffix hides that role. I am giving the class a descriptive name instead of adding a wrapper or an alias, so there is no second name for the same thing to keep in sync.

This is a pure rename. I only swap the import and the anonymous class type. The onSucc signature and its body stay exactly as they are. The same swap is needed wherever JsonResponseCallback2 is used, in Java and Kotlin files alike, and the DataResultCallback KDoc link has to follow. The compiler will catch any caller I miss. The tests only need to show the project builds and the contract list still loads.